The message board reply test only covers a board it fills itself with a single post, so it never checks a board that already has several posts and existing replies. It should use the test server's ready-made board data, confirm those posts and replies show correctly, and prove that a new reply lands under the intended post.

Right now aReplyLandsUnderItsPost seeds one post on board "1" with addPost, opens that board, waits for one row, replies to it and checks that the one stored post now carries the reply text. That cannot catch a reply going to the wrong post or the order getting mixed up, because there is only one post. Other tests are moving to the data the test server ships with instead of seeding their own. I'll do the same: open board "2", wait for two rows, and check that the first row's tv_comment reads "周末一起去走吧" and that the second row's rl_huifu1 is already visible, so the board starts with an existing reply.

Then I reply to row 0 as before. The board must still hold exactly 2 posts, so the reply attaches to a post rather than adding a new one. The reply text should sit on posts("2").get(1). The row shown first is probably the one stored second, so the screen order is likely the reverse of the stored order. I need to confirm that in the shipped data. On screen, row 0 should show "牡丹花开" as the replier and "好啊，一起去" as the reply text.